The response-decoding routine in the AHSP spider names its working variable `deString1`. That trailing "1" suggests a second variant that does not exist, which makes the method harder to read. Please give it a plain name with no change in behaviour, so later edits to the decoding path are less confusing.

Right now `format` returns "error:" for empty input. Plain JSON goes through as is. Anything else is AES-ECB decoded with `extra.decodeKey`, or with a fixed fallback string when `extra` is null. The result is parsed into `AHSPEntitys.ResponseEntity`. On code 1 or 200 it returns `data.toString()`, or the whole envelope if `data` is null; otherwise it returns "error:" plus `msg`. All of this uses one local, `deString1`, and the numeric suffix hints at a sibling that isn't there. I'll rename it to `deString` throughout.

The variable is local to `format`, so nothing outside the method is affected, and no other declaration in the method is changed, so the new name shouldn't clash. I'm deliberately not restructuring the branches, for example by returning early. That would widen the change beyond a naming cleanup. A test should confirm identical outputs for plain JSON, for an encrypted payload, for a success envelope with and without `data`, and for a non-success code.